The payment report detail screen is hard to maintain and has a printing gap. Its print/share options dialog is built through short, unclear method names, so nobody can tell a title from a view, or the positive button from the negative one, without guessing. Error and info notices also go through older message helpers that do not say how long they stay on screen. When printing, the print screen is sent the report rows and client data but not the report's own info, so it cannot use it. I want readable dialog code, clearly timed notices, and that info passed along.

Right now this activity builds its print dialog with a builder typed as a.b.k.c.a and calls single-letter methods on it: b(strPrintTitle), a(R.drawable.ic_print), b(viewPrint), a(false), then b(...) and a(...) for the two buttons, a() to build it, and b(DialogInterface.BUTTON_POSITIVE) to fetch the print button. The meaning comes only from argument types, which is unclear and fragile. The error paths call UiMessages.showFailure with "Failed : " plus the exception message, and the informational paths, such as the failed PDF save, the null bitmap, the failed PDF init and the KitKat notice, call UiMessages.showMessage. The intent aimed at the com.alvalix.ppob package carries "reportprintlist" and "dataclient" only.

The dialog should use androidx.appcompat.app.AlertDialog.Builder with its named calls: setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton, create, and getButton. The other print preview screen is moving to the same named AlertDialog API, so this keeps the two dialogs consistent. I am writing the fully qualified androidx type instead of importing it, so it cannot clash with any other AlertDialog import the file may have. That import list still needs a look before I decide whether a plain import is cleaner.

One behaviour must survive the switch. The positive button's onClick in the builder stays empty on purpose, and the real handler is attached through getButton after show(). That keeps the dialog open when the input is invalid. getButton returns the button only once the dialog has been shown, so show() must still come before it. The negative button keeps calling dialog.cancel(), and cancelable stays false, so a tap outside the dialog still does not dismiss it.

For the notices, I map each call by how long it should stay on screen. Every "Failed : ..." catch block becomes showLongToast, because an exception message is longer and worth reading. The plain status messages become showShortToast. The message texts stay exactly as they are. I am assuming UiMessages offers these two methods. If it does not yet, that helper has to gain them, and any other callers of showFailure or showMessage need checking so nothing is left calling a method that might be renamed or removed.

For printing, I add mDataInfo to the bundle under the key "datainfo", next to the existing two extras. putSerializable requires the info type to be Serializable. That is probably already true if it is passed around elsewhere, but it needs confirming. The receiving print activity must read "datainfo" from its extras, or the new extra does nothing. That screen needs a look too, and it should cope with the value being null, since mDataInfo could be unset in some paths.

A test should check that the print intent has all three extras, "reportprintlist", "datainfo" and "dataclient", and that "datainfo" matches the activity's data info. For the dialog, it should check the title, icon and custom view. It should also check that pressing print with invalid input leaves the dialog showing, and that cancel closes it. If UiMessages can be stubbed, the exception paths should call the long toast and the status paths the short toast, with the same text as before.